SharedConfig.tlsVersionFromCode returns the project's own TLS version entry type, so callers that talk to the Ktor networking TLS layer cannot use the result directly. It should return Ktor's TLSVersion value for protocol codes 768 to 771.

Today tlsVersionFromCode checks that the code lies in the half-open range 768 to 772. It then indexes TlsVersionEntry.entries at code minus 768, so 771 gives index 3. For any other code it falls through to the Errors.fail path, and null comes back only if that call returns. The problem is the return type. It is a local enum-like type, while the consumers probably need io.ktor.network.tls.TLSVersion. Mapping between the two at each call site would duplicate the table. The simpler fix is to look up Ktor's entries directly, through getEntries(), since Ktor's enum is a Kotlin enum seen from Java.

The index arithmetic only holds if Ktor's entries are in the same order, with index 0 for code 768 through index 3 for code 771. I still need to check that against the library. Callers of tlsVersionFromCode that expect TlsVersionEntry must also be updated, and TlsVersionEntry may become unused. A test should check that each of 768 to 771 maps to the matching Ktor version, and that 767 and 772 still take the failure path.